On the AI review analysis screen, choosing a date filter that matches no reviews, such as "last 30 days" when every review is older, leaves the analysis button enabled. The screen shows empty content, but the earlier selection still counts, so the user can submit a paid analysis with reviews that are outside the chosen range. When the filtered list is empty, nothing should stay selected and the analysis action should be disabled. A test should cover this case.

When `refreshReviewList` finds `reviewGroups` empty, it hides the secondary skeleton, calls `showEmptyContent()` and returns early. It does not touch the adapter. `reviewAdapter` keeps its old items and its selected items, and `refreshSelectionState()` never runs. So the enabled state of `ll_ai_optimization` still matches the selection made before the filter. The fix is in that empty branch. Before showing empty content, I clear the adapter's selection with an empty list, give the adapter the empty `reviewGroups`, and call `refreshSelectionState()`. The button state then comes from the same place it does in the non-empty path. I prefer this to disabling the view directly in the branch, because a direct disable could drift from the adapter's selection and from whatever else `refreshSelectionState` updates.

There is a second issue with the reviews observer. It is registered with `observe(this)`, so it is lifecycle-bound and only delivers while the activity is at least started. Under Robolectric, and probably in some real resume orderings, a fetch can land while the observer is inactive and the filtered result gets lost. I plan to keep a single `Observer<String>` field that calls `onHtmlFetched`, register it with `observeForever`, and remove it in the teardown method, guarded by `::viewModel.isInitialized` so teardown cannot crash if setup never completed.

The test seeds credits and two variants, starts the activity with detail JSON, and waits for the credits call. It then checks that the button starts enabled, clicks `rb_thirty_day`, idles, and asserts the button is disabled. This relies on the fixture reviews being from May 2024, so none fall within the last 30 days.